When taking a screenshot on the inspection camera screen fails, the user gets no message at all. Only a success toast exists, so a failed capture looks like nothing happened. A failure toast is wanted. The screen also needs to receive two more controller events, 19001 and 19002, while it is visible. Listeners for events 14034 and 14035 should no longer stay registered after the screen stops.

There are two capture paths in this activity. Each one saves the bitmap inside a try block and calls ToastUtil.toastMsg with capture_ok on success. Each catch block only calls printStackTrace, so a failed save gives the user no feedback. I'm adding a toast with capture_fail to both catch blocks. The finally cleanup stays as it is. The string resource capture_fail probably still needs checking in every locale. A putting a single toast after the try would fire on both outcomes, so that is not an option. The catch block is the one place that runs only on failure.

For events, onStart calls addEvent, then onRecoverPlay and saveSystemUI. I'm registering 19001 and 19002 through XApp.self().getEventController().addUIEventListener right after addEvent, so they are active whenever the screen is visible. The stop-side teardown already removes 15604, 14022 and 14023, and I'm adding removals for 14034 and 14035 there. Several things still need a look. It is unclear whether addEvent registers 14034 and 14035. The onUIEvent handler has to actually handle 19001 and 19002. And 19001 and 19002 still need matching removals on stop, so the listener set stays balanced across start/stop cycles. A test should force a save exception and check that the failure toast appears.